The camera screen cannot act on what the user does. It hands a captured photo, plus the save, share and next taps, to the camera view model, but the view model offers nothing to handle them. So nothing happens: a new photo never replaces the current one, and save and share do nothing. Tapping next does not return to the camera. Please give the view model real handling for these four actions. A captured photo should replace the current one, save should store it with the trip and let the screen close, share should share it, and next should drop it so another can be taken.

Today `CameraViewModel` reads the required `photoPath` from the saved state. It keeps `capturedPhoto`, `isCapturing` and `isSaving` as private flows, with `capturedPhoto` starting at null. It builds its state by combining several sources, moved to `Dispatchers.IO`. On every emission it resets `isCapturing` to false, then holds the result in `viewModelScope` with `CameraLoadingState` as the start value. That is the whole class. The route, though, passes `viewModel::onPhotoCaptured`, `onShare`, `onSave` and an `onNext` callback into the screen, and it collects the saving flag for the loading overlay. None of those handlers exist on the view model, and the flows it reads are private, so the screen and the view model do not match.

I will add four public entry points. `onPhotoCaptured` takes a `Uri`, because the camera writes the photo to a file and the screen now reports that file rather than a bitmap. `onSave` and `onShare` take the `Bitmap` with the trip overlay drawn on it. `onNext` takes the photo string, and the route passes an empty one. Each entry point hands off to its own small unit of work, not inline `viewModelScope.launch` blocks. The suspend work runs inside `coroutineScope` through top-level block functions that take the view model as a parameter. The route and the tests can then drive one action at a time, and the class stays short. This is also why `tripFlowRepository`, `shareDataSource`, `context` and the three flows move from private to internal: that outside code needs to reach them.

The flag the screen waits on changes meaning. Before, the route left the screen as soon as `capturedPhoto` was non-null. I want `capturedPhoto` to start at `photoPath`, so the preview has something to show at once, and a non-null check on it would close the screen immediately. So the route will watch `isCapturing` as a "saved" flag and close when it turns true. The per-emission reset now goes to a dedicated handler. I still need to check that this handler does not clear the flag right after a save, or the screen would never close. The name `isCapturing` fits this new use poorly, but renaming it would spread the change further, so it stays for now.

Edge cases to look at: a second capture replaces the first, not adds a new one. `onNext` with an empty string has to clear the photo and return the state to idle, so that `cameraContent` shows the camera again. `isSaving` must go back to false even if saving to the trip fails, or the loading overlay stays up. Share must not set the saved flag, because the user stays on the screen.

Tests should lock this down through the real view model with its collaborators wired up. Capturing a Uri updates `capturedPhoto`. Saving turns `isSaving` on and then off, and ends with the saved flag true. Sharing passes the bitmap to `shareDataSource` and leaves that flag alone. Next returns the screen to the camera.